Stopping a trip's freight-monitoring reporting still produces one more location send after the stop. SDKStop should end the send loop cleanly, so that the stop ("5") is the last status reported for that waybill and nothing is sent afterwards. A send following the stop misrepresents the trip's state to the monitoring backend.

Right now SDKStop calls countDownTimer.onFinish() and then countDownTimer.cancel() on the static timer. As the existing comment says, onFinish cancels the stored timer and runs SDKSend again. That sends once more and stores a fresh timer in the same static field. The cancel() that follows then acts on that new timer, so every stop is followed by one final send. Cancelling the stored timer on its own is enough to end the loop, because send only re-arms itself from the timer's finish. So I'll drop the onFinish call, keep the null check and the cancel, and update the class header and the inline comment so they no longer say stop "finishes" the timer.

The static timer is shared, so this still only tracks one trip's loop. That stays as it is. A test should run auth through to send ("3") on a waybill, trigger the stop, wait a little for anything late to arrive, and assert that the last recorded sdkStatus is "5".